Several activity helper classes are cluttered with redundant casts and scaffolding. Examples are `(Context)` on `mContext` passed to Glide and explicit binding-class casts on `mDataBinding`, even though the activities are declared with their binding type. They also copy fields into locals before switching on them and use constructor parameters named `i`. The code is hard to read and review. It should be cleaned up so each helper reads plainly, with no change in behaviour. Loading dialogs, toasts and image previews should work exactly as before.

In the PDF print listener, `onStart` and `onEnd` copy `this.type` into a local `i` before switching on it. The constructor takes its type as `i`. The image-list callback casts `pdfPrintActivity.mContext` to `Context` and `mDataBinding` to `ActivityPdfPrintBinding` before handing the image view to Glide. These casts are probably redundant: an activity extending `BaseAc<SomeBinding>` already exposes `mDataBinding` with that binding type. `mContext` should already be something `Glide.with` accepts. I still need to confirm both points in `BaseAc`.

My plan is to switch directly on `type` and rename the constructor parameter. I will also drop both casts, and with them the now-unused imports of `Context` and `ActivityPdfPrintBinding`. I am choosing a purely mechanical cleanup over restructuring the listener, for example by splitting it per activity, even though the switch-on-type design hints at that. That would widen the change, and the goal here is readability without behaviour risk. The case branches, including the casts of `this.activity` to `FileScanResultActivity`, stay as they are, because `activity` is typed as plain `BaseAc`.

The same pattern repeats elsewhere. `ConvResultListener`, `DelayedViewTask`, `ShootResultActivity` and `TextRecResultActivity` get the same treatment: drop the binding casts, drop the local copies of fields, and remove unused imports. The risk is compile-time only. If any `mDataBinding` is declared without its generic type, removing a cast breaks the build, so the build itself is the main check. A light test is still worthwhile. Triggering the PDF-to-image path should load the first image into `ivImage`, and an empty or null list should return early without touching the view.